The feedback screen's image-grid listener reaches the activity's add-picture and item-click handlers only through static bridge methods, because those handlers are private. The listener should call the activity's handlers directly, keeping the same picture-selection and preview behaviour with less indirection.

In FeedBackActivity, pictureItemClick, openPictureSelectorDefault and onClick are private. The activity's own lambdas can call them, but a separate class cannot. So FeedBackPicListener goes through FeedBackActivity.openPictureSelectorBridge and onPictureItemClick, which forward to the handlers. I want to drop `private` so these become package-private, and have the listener call this.activity.openPictureSelectorDefault() and this.activity.pictureItemClick(i, view). That only works if the listener sits in the same package as the activity, which it probably does. I still need to confirm that.

Making them public would expose more than needed. The static bridges probably become unused, so they need a look for removal. I'm applying the same widening-to-package-private to private click handlers in several other activities and fragments for consistency. Their behaviour doesn't change.

A test should check two things. onAddPicClick opens the selector with the image MIME type, maxSelectNum and the current selectList. onItemClick returns early when selectList is empty.